Across the web and header UI code, every lookup of a child view by resource id is wrapped in an explicit cast to the widget type. The casts clutter the code and trigger "redundant cast" warnings. The lookups should read cleanly and let the assigned variable's type decide the widget type. Behaviour must not change.

In this fragment, the progress dialog's `tv_progress` text, the `CustomPullableWebView`, and the `PullToRefreshLayout` are all fetched with `findViewById` and then cast explicitly. With the generic `findViewById` signature, where the return type is inferred from the target, those casts add nothing. The compiler infers the type from the field being assigned, so `progressText`, `webView` and `refreshLayout` keep their declared types. At runtime this still ends in a checked cast.

So a wrong id or a layout mismatch still fails the same way as before, and a missing id still yields null. I am only removing the casts, not adding null checks, so no behaviour changes and there is no logic to test. The check is that everything compiles. That probably depends on the compile SDK already exposing the generic signature, which needs a look. The same cleanup goes through the other screens: the third-party web activity, the tab activity, the head view, the contact adapter and the upgrade dialog.